The category list reducers are wired to the wrong types. They extend and implement types that have nothing to do with state transitions, one of them a card input validator. They also call transitionTo statically, so the state definition builder they receive is never used. The category list state machine needs these transition handlers to plug into the Tinder StateMachine graph builder as ordinary two-argument lambdas. Only then do its OnStart, OnRefresh and loading events drive transitions properly.

Right now LoadingDataFailedRefreshReducer extends AbstractLambda and implements CardInputValidator, which is an unclear pairing for a state handler. It takes a StateBuilder in its constructor and keeps it in the reducer field. Then it ignores that field and calls StateBuilder.transitionTo statically to go from LoadingDataFailed to LoadingData. The handler is meant to run inside an `on` block of a state definition, so the transition has to go through the builder instance it was handed. I'll make it extend Kotlin's Lambda with arity 2 and implement Function2, which is what the DSL expects for an (state, event) handler. I'll type the field and constructor as StateMachine.GraphBuilder.StateDefinitionBuilder and call this.reducer.transitionTo.

The same pattern applies to the sibling reducers for UnInitialized start, refresh from success, and load success and failure, so I'll change them together. The not-null checks stay. The previous error is still dropped on refresh, and the side effect stays null. Separately, the state and event data classes move to List<AppCategory> and get @JvmField so the reducers can read the error and categories fields directly. A test should build the machine and check that OnRefresh from LoadingDataFailed lands in LoadingData.INSTANCE with no side effect.